The success check in HttpResult compares the status code against bare numbers (200, 202, 304, 201). Readers have to remember what each number means. Make the check read by meaning, so the accepted set is obvious at a glance. Its behaviour must not change: 204 still fails.

Right now `isSuccess` returns true only when `statusCode` equals 200, 202, 304 or 201, written as raw integer literals. The doc comment already spells out the rule: only 200, 201, 202 and 304 count, so 204 fails. The literals are correct, but they force the reader to map numbers to meanings. The order they appear in also differs from the comment. I'll swap them for the named constants in `java.net.HttpURLConnection`: HTTP_OK, HTTP_ACCEPTED, HTTP_NOT_MODIFIED and HTTP_CREATED. That means adding the import. The JDK constants are already available, so I don't define local ones. I also don't switch to a range check like 200..299, because that would let 204 and others through and break the documented rule.

The condition now spans two lines, and I keep the same four codes, so behaviour is unchanged. A test should confirm that each of the four codes yields true, and that 204, 203 and 500 yield false.